When the user gives up the last image in the crop screen, the screen closes without opening SubjectActivity. The images already cropped, along with the give-up flags, are never handed on, so that work is lost. Giving up the last image should behave like cropping it: the whole list goes to SubjectActivity with the "fromCrop" action, the given-up image included and flagged.

Right now the crop_next branch builds an Intent for SubjectActivity itself when start reaches source.size() - 1. That Intent carries the action "fromCrop" and puts the whole source list in as a Serializable extra. The give-up branch marks source.get(start).isGiveup = true. On the last image it shows the toast "已经是最后一张了" and then calls finish(), so SubjectActivity is never started. A list where only the last photo is given up is therefore dropped, even when earlier photos have been cropped and uploaded. I want both last-image paths to lead to SubjectActivity. I'll move the Intent building into one private toSubject() method and call it from both branches, so the two paths can't drift apart. Copying the Intent code into the give-up branch would work too, but it would duplicate it. The toast stays. The give-up path no longer calls finish() explicitly, which matches what the crop path already does.

The test needs a two-image list. Crop the first image, then give up the second. It should check the toast, and that the next started activity has the "fromCrop" action. The first handed-on image's path should be under Config.TEMP_CROP_DIR, and the second should have isGiveup set. The test should also wait for UploadManager to finish.